FileUtils passes a bare number as the log priority when a file copy fails. This is part of a project-wide cleanup of magic numbers. Readers should be able to see the severity at a glance, and lint should stop flagging these calls. Logging behaviour must stay exactly the same.

FileUtils has two copy routines. Each catches any Exception, logs "Copy file failed." with the exception message under the "FileProcessor" tag, and returns false. Both calls pass the literal 6 as the priority to Logger2.log. On Android, 6 is the value of Log.ERROR, so the intent is clear only to someone who remembers the table. The same cleanup applies elsewhere: 2 becomes Log.VERBOSE, 4 becomes Log.INFO, 7 becomes Gravity.HORIZONTAL_GRAVITY_MASK, and 10 becomes Process.THREAD_PRIORITY_BACKGROUND.

I'll import android.util.Log and use Log.ERROR in both catch blocks. A private constant local to FileUtils would also work, but it would duplicate a framework constant. Log.ERROR is a compile-time int, so the value passed stays 6. The message, tag, return value and finally cleanup are untouched. Nothing else in the file needs to change. A test only needs to confirm that a failed copy still returns false and logs at priority 6.